The match list code no longer compiles after the shared settings snapshot in AppUtils stopped being a plain mutable property and became reachable only through explicit getter and setter calls. Every caller needs to read and write the snapshot that way so the app builds again and follow-to-top behaves as before.

In MatchDefaultViewHolder, getIsTopFollow reads AppUtils.matchSettingCache?.matchListCacheModel?.needFollowTop twice. The first read checks for null and falls back to true. The second read force-unwraps the value. Property access is no longer how AppUtils exposes the snapshot, so both reads have to call AppUtils.getMatchSettingCache() instead. The logic stays the same: a missing cache or a missing flag still means follow-top is on. The smallest fix is to swap the accessor only and leave the double read and the !! as they are. Collapsing them into an elvis would be cleaner, but it is outside this task.

The same rename reaches other files. MatchSettingViewModel's init and the findFirstNextDayAndEnded extension read the snapshot, and BaseFBFragment's matchListCache observer writes it back through setMatchSettingCache. Those files also have unrelated signature adjustments. A test should pin down that a null cache or a null needFollowTop yields true, and that an explicit false stops followed matches from moving to the top.